When a message or reply is added to the fake chat, or the "typing" row is taken away, the chat's list is only told that a neighbouring row changed. It is never told that a row was inserted or removed. The list's view of its rows can therefore drift from the actual conversation, especially when a message is sent while the typing row is showing. Every insert and removal should be reported at the right position, so that what the list shows always matches the conversation.

Right now, adding an item in FakeChatBot puts it into mRecyclerViewItems either just before a trailing typing row or at the end. It then calls only notifyItemChanged on the previous row, so that row's bubble shape is rebound. Dropping the typing row before a reply removes it from the list with no notification at all. The RecyclerView keeps counting the old rows and binds positions against a list that no longer matches. I want a notifyItemInserted at the new item's index: size − 2 when the typing row stays last, size − 1 otherwise. I also want a notifyItemRemoved at the old last index when the typing row goes. The existing neighbour rebind stays. A blanket notifyDataSetChanged would also resync the list, but it rebinds everything and drops the per-row information, so a test could no longer tell which change was reported.

For the test, I plan to register an AdapterDataObserver in a toldTypes helper. It mirrors the list from insert and remove notifications only, and records getItemViewType at each inserted index. The data is already in place when the notification fires, so the recorded types should be right. If any insert or removal went unreported, or was reported at the wrong index, the mirror would keep stray typing rows or hold the wrong types.

In aReplyToALaterMessageWaitsItsTurn, I plan to register the observer after openChat and extend the test past the first exchange. Sending "thank you" while the typing row shows should place it before that row. After a further "bye" and the reply, the mirror should read 1, 1, 2, 2, 1, 1, 2. That is, sent and received rows in order with no typing row left over. A chat that scrolls when replies arrive can make Ui.row miss its target, so that helper probably needs to retry.